UiActionLambda and the pager and list lambdas around it are typed with opaque names: k61 for the lifecycle owner, and an0 and ym0 for one- and zero-argument callbacks. Readers cannot tell what these objects are, and the compiler cannot check them against the standard library. They should use the standard LifecycleOwner and Kotlin function types instead, so the code reads clearly. Behavior stays the same.

Today UiActionLambda implements an0, and its invoke takes one Any? and returns Any?. Variant 0 casts capturedValue to k61 and hands it on as the owner. Variant 4 casts tertiaryValue to ym0 and passes it to HeaderContentLambda as the header's onAction. It casts quaternaryValue and quinaryValue to an0. From how they are used, an0 is probably a one-argument function, ym0 a no-argument function, and k61 the lifecycle owner that DisposeObserverLambda detaches an observer from. I plan to change the supertype to Function1<Any?, Any?>, the k61 cast to androidx.lifecycle.LifecycleOwner, and the ym0 and an0 casts to Function0<Any?> and Function1<Any?, Any?>. That means one new import. I am not defining typealiases for the old names, because that would keep the unclear names alive.

The same renames are needed everywhere these values cross a boundary. That covers DisposeObserverLambda's owner, HeaderContentLambda's onAction, KeySelectorLambda, IndexedKeyLambda, ContentTypeLambda, ItemContentLambda, LoadingHelper.g's onVerified, verifyWhatsApp's callback, and the comment in ScreenContentLambda3 about the remembered handler. Otherwise the call that passes overrideAuthModel to HeaderContentLambda would not compile. on0 and a51 keep their names for now, since I am less sure what they are. This only holds if an0, ym0 and k61 really are those standard types. I still need to check that the objects passed to UiActionLambda actually implement Function1, Function0 and LifecycleOwner. A test should run variants 0 and 4 with real lambdas and a LifecycleOwner, and confirm that no cast fails.